The SQLManager tests leave two paths unchecked. A stored-procedure call can mix fixed IN values with a named OUT parameter, for example "{call p_sum(?, :OUT s)}" given an int array. Nothing checks that the result comes back under its name. The typed getters on a query result are also unchecked for SQL NULLs, tinyint columns and DATE columns, by position and by label. These paths should have tests so that regressions in value binding or type conversion show up.

The procedure test runs a call with IN, OUT and INOUT parameters and reads "b" and "c" back. It never tries a call where positional IN values arrive as an int array and the OUT parameter is declared by name with ":OUT s". That form is what a caller writes for a simple sum procedure, so I want one case where "s" comes out as 7 from 3 and 4. Before creating p_sum I drop any existing copy through DbTestSupport.prepare, so a leftover from an earlier run does not break the create.

I also want a separate test for the typed getters on the ResultSet that manager.execute returns. I'll use a temporary table holding a null varchar, a null boolean, a tinyint of 7 and a date. getObject on the null column should return null. getByte should read 7 both by index and by label. A null boolean should read as false. getDate should equal Date.valueOf for the stored day, both ways. getClobString on a null varchar should return null rather than throw. Index and label need separate checks because the getters are probably implemented twice. A temporary table avoids cleanup and avoids clashing with other tests. The new assertions need the assertFalse and java.sql.Date imports. If any of these fail, the getter conversions in the result wrapper need a look.